The notice list model and the code around it are full of redundant casts. `this.data` is cast to `NoticeResponse` at every use, even though the model is already typed to hold a `NoticeResponse`. These casts make the code noisy and harder to read, and they hide the real types from anyone maintaining it. Remove them so the code reads as it behaves, without changing what it does.

In this model, `attachLogPb`, `isHasMore`, `getItems` and the load-more branch of the response handler each cast `this.data` to `NoticeResponse` before reading `items`, `logPbBean` or `isHasMore()`, or calling `setHasMore`. The sibling `NoticeListModel` declares `extends BaseModel<NoticeResponse>`, so `data` is probably already typed as `NoticeResponse` and the cast does nothing. I want to confirm that this class's `data` field has the same generic type before dropping the casts. The null checks, such as `this.data == null` and `this.data != null && this.data.isHasMore()`, work the same way on the uncast field. The comment about `attachLogPb` still holds: it requires non-null data, and that requirement stays.

The cleanup goes further than this file. `NoticeListPresenter` casts `this.model` to `NoticeListModel` and `model.data` to `NoticeResponse`, and `NoticeResponsePresenter` does the same with `model.data`. The other `NoticeListModel` has casts in `fillLogPb` and when it copies the pending response, plus a `List<BaseNotice>` cast on `raiseFollowBacks`. `EmojiCacheManager` casts `emojis` to `List`. I will take all of these out in the same pass so the code is consistent. The cast in `attachLogPb` on `iterator.next()` stays, because the iterator is raw. No behaviour changes, so a successful compile plus the existing tests for load-more, `hasMore` and logPb propagation should be enough.